The payment webview's Data model, along with many other POJOs in the app, has its JSON key mappings declared through a JsonField annotation. That annotation comes from a json or kx package rather than from Gson. Those mappings need to be honoured by the Gson-based serialization that the app relies on, so each property, including odd keys like "EntityAr" and "proccessAr", maps to its exact server key. Today that probably doesn't happen, and fields may come back null or be sent under the property name. All key strings, types and defaults must stay the same.

The Data class for the payment webview is a @Keep data class. All of its properties are nullable with null defaults, and each carries @field:JsonField with an explicit key. Several keys cannot be derived from the property name: "EntityAr" maps to entityAr, and the misspelled "proccessAr"/"proccessEn" must be matched literally. The lists extraFeesDetails, taxFeesDetails and serviceDetails hold nested item types that have their own mappings. If the deserializer in use doesn't recognise JsonField, entityAr in particular stays null. The other properties would probably only line up by accident, through matching property names, and that breaks as soon as minification renames fields.

The same annotation appears across the codebase, imported from json.JsonField and kx.JsonField, and in one place written fully qualified as kx.b. So this is a project-wide inconsistency, not a fix for one file. Gson's SerializedName is the standard annotation for this job, so I'm standardising on it. I'm not adding an adapter to teach the parser about JsonField, because that keeps a nonstandard dependency in place, and each model is already explicit about its keys.

In this file I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That target is harmless, because Gson reads field annotations and, even without it, Kotlin would put the annotation on the backing field, since SerializedName cannot target a parameter. Some sibling files use a bare @JsonField on constructor properties. Converting those to bare @SerializedName also ends up on the field, so those do not need @field:. Every key string stays exactly as it is, and so do the types and defaults. The nested item classes and the remaining models need the same conversion. Any last reference to the json or kx packages should go, and keep rules should be checked once they do.

A test should parse a sample payload into Data and assert that "EntityAr" fills entityAr, that the "proccess" keys fill proccessAr and proccessEn, and that the lists deserialize. It should also check that missing keys leave nulls, and that a round trip writes the original key names.